The coser list fragments in the promise-shoot screens still extend the TDataListFragment2 template and override its hooks: the list-loader factory, the adapter factory, the content layout id and loadData. These list screens should instead sit on the TDataListFragment template, using its hook names, so that all of these list screens share one base and one set of conventions. The official coser list has to keep paging through CoserListPageRequest, with unchanged layout and adapter.

Today ShootPhotoListOfficialFragment extends TDataListFragment2. It returns createPresenter() from createListLoader and createAdapter() from createListAdapter. It supplies R.layout.fragment_data_list through getContentLayoutId. In loadData it casts listLoader to CoserListPageRequest and calls requestByFilter(pageIndex + 1, pageSize). The sibling fragments in this package are moving to TDataListFragment, or keep TDataListFragmentLazyLoading2 with the same renamed hooks. Leaving this one on the old template would keep two conventions in use.

Against TDataListFragment the hooks are named differently. The loader factory becomes newLogic, the layout becomes getLayoutId2, the page request becomes requestData2, and the loader field is logic2 instead of listLoader. There is no createListAdapter override to carry across, so I delete it. The createAdapter method stays, and the base class probably calls it directly. I need to check that TDataListFragment really picks up this createAdapter, or the list renders with no adapter. createLogic stays as it is. pageIndex and pageSize are the fields the request reads, and I keep the same requestByFilter call with the same 1-based offset.

I do the rename and the base swap together, not with a bridging adapter class, because the sibling files are switching in the same step. A test should pin down that the first load asks CoserListPageRequest for page 1 through logic2 and that a later page increments it. It should also check that the fragment_data_list layout inflates with ShootPhotoListSearchAdapter attached. Callers that use the old loadData name still need a look.